GZIPInputStream misreads the gzip trailer when its input arrives only a few bytes per read, as it does from a pipe or socket, so valid gzip data can fail to decompress. Decompression needs to succeed however the underlying stream splits its reads.

In readLittleEndianUnsignedInt, each trailer byte comes from buf while index is below buf.length, and only after that from the stream. buf is the whole inflater buffer, but a short read fills just its first len bytes. The rest is stale data from an earlier read or zeros. When the stream hands over a few bytes at a time, the CRC and size fields of the trailer sit past len but still inside buf.length, so they get read from garbage. The check then fails on a correct file. The fix is to bound the test by len, the count of bytes last read, and to say so in the method's comment. Changing the read loop itself seems unneeded: once index reaches len, the existing branch already falls through to reading from the stream.

For the test, the existing GZIP round trip only reads from a ByteArrayInputStream, which usually fills buf in one go and so hides the bug. I'll add a helper that wraps the bytes in a FilterInputStream capping each read at three bytes. Each size already covered will also be decoded through that wrapper. The output has to match the input exactly, so the trailer check has to pass when it lands mid-buffer.